Thumbnails in the image selection screen are written to the cache under the image's name, or under the current milliseconds when there is no name. Two images with the same name, or two processed in the same millisecond, then write to one file and overwrite each other's thumbnail. Each image should get its own thumbnail file.

In ActivityImageSelect, each selected image is loaded through Glide at 480x480 and compressed into a File under cacheDir. Today the file name is image.name, or String.valueOf(System.currentTimeMillis()) when the name is null. Names are not unique, for example identical names in different folders. The fallback can also repeat when the loop runs fast, so one image's thumbnail can replace another's. The image id should tell images apart, so I put it in front of the existing name. That keeps the name readable. Using only the id would also work, but a prefix matches what the gallery activity is moving to for its own thumbnails.

The null-name fallback stays. The id only separates images if ids are unique, and I still need to check where ids are assigned. The stream handling after the file is created stays as it is. A test should select two images with the same name, or with null names, and check that they get distinct thumbnail files with different contents.